Playback and EPG code still use the old connection/item field names: `formats`, the `api` client with `streamUrl`, and a `ConnectionRepository` passed around for EPG calls. The Xtream item's fields have been renamed. These call sites need to match the new shape so the project compiles and live playback keeps choosing between ts and m3u8 as before.

In `PlaybackController2.src()` I read the server's allowed output formats from `xtreamItem.formats`. The result is "ts" when the list is empty or contains "ts", otherwise "m3u8" if that is listed, otherwise "ts". The player path then builds a URL through `xtreamItem.api.streamUrl(channelId, format)`. When `profileSlot.selected` is set, it swaps to the format `src()` would not choose. The `XtreamItem` type now exposes the formats list as `items` and the client as `xtream`, with `liveStreamUrl` as the live-stream builder. So these references no longer resolve.

I am only renaming. The selection order and the inverse-format swap stay exactly as they are. `EpgFetcher` moves from `ConnectionRepository` to `XtreamItem` in the same way and calls `xtream.request(params)`. Its schedule and comparator classes change name too. Any other constructors or callers of `EpgFetcher` probably need the same update and still need a look. A test should pin `src()` for an empty list, for a list with "ts", for an m3u8-only list, and for a list with neither. It should also confirm the URL built for a channel id and format.